The test code builds the courier sign-in request twice: once inside TestSupport.signIn and once in a private helper in SettingJobsTest that only returns the answer code. Keep one copy, in the shared test support, so tests that check sign-in answers and tests that just need a session send the same request.

Right now TestSupport.signIn starts the backend and logs out. It then builds a map with loginName, the MD5 of the password, an empty verifyCode and src "2", and posts it through the user service's login. It stores the resulting bean's data with setUserLogin. SettingJobsTest has its own private signIn(phone, password) that builds the same map for any phone and password, and it returns only bean.getCode(). If LoginModalImpl ever changes its fields, the two copies will drift apart.

I'll add a public static login(phone, password) to TestSupport that returns the whole LoginBean, and have signIn call it with COURIER_PHONE and COURIER_PASSWORD. Returning the bean rather than the code lets signIn take getData() and lets SettingJobsTest take getCode(). SettingJobsTest then drops its private helper and its LoginBean import. Its assertions for codes "3001" and "0" should behave exactly as before. The courier session set up by signIn should also stay the same.